The view-binding class for the pedometer user-info dialog is hard to read. Its local names, such as `pedometeruserinfodialog`, `view1` and `view2`, say nothing about what they hold, so it takes effort to see which view is the OK button and which is the clicked view. I'd like these names to say what they are, in line with the naming we're using across the other dialog binders (`target`, `source`, `v` and so on). Behaviour must not change at all: the same views bound, the same click handling, and the same tolerance of a missing OK button.

In `bindViewsInternal`, the fragment is cast to `PedometerUserInfoDialog` and held in a local called `pedometeruserinfodialog`. The OK button is looked up by the resource name "dialog_stepcounter_userinfo_button_ok" into `view1`. If it is non-null, it gets a `DebouncingOnClickListener` whose `doClick(View view2)` forwards to `onOKClick`. After that, five fields (`mMaleButton`, `mFemaleButton`, `mGenderGroup`, `mHeightGallery`, `mWeightGallery`) are assigned through `getView` with an id and the field's current value. `bindTargetViews` repeats the OK-button wiring against `target`, with the same `view1`/`view2` names. Nothing here is broken. The problem is that the names hide each value's role, and the sibling binders are moving to role-based names.

I'll rename the cast fragment to `dialog`, the looked-up button to `okButton`, and the click parameter to `v`, in both methods. I'm deliberately not naming the click parameter `view`. Inside the anonymous listener, that would shadow the enclosing method's `view` parameter, the root the lookups run against. The code would still compile, but a reader could easily confuse the clicked view with the root. `v` keeps them apart and matches what the other binders are getting.

The duplicated OK-button block in the two methods invites pulling it into a helper. I'm not doing that here. This change should be a pure rename with identical semantics, and merging the two paths would change the structure of this binder alone and make it harder to review. The existing comments about the by-name lookup and about passing the current value stay as they are, because they still describe the behaviour.

There are a few edge cases, and none of them changes behaviour. The null check on the OK button is untouched, so a layout without that resource name still results in no listener and no error. `dialog` has to remain effectively final for the anonymous class to capture it, which it is, as `final`. I should also check that `DebouncingOnClickListener` exposes nothing named `dialog` or `v` that the new names would shadow or collide with inside the inner class. That probably isn't the case, but it needs a look. The `R.id` constants and the resource-name string keep exactly the same text.

Other binders get the same treatment so the naming is consistent: `finder`, `target` and `source` for the bind parameters, and `view` or `v` for click arguments. Any test should pin down unchanged behaviour. A click on the OK button must call `onOKClick` once with the clicked view, on both binding paths. A missing OK button must produce no exception and no listener. The five fields must end up holding the views for their ids.